Scheduled reports built from report definitions (schedule types 1 to 3) never produce anything. When their schedule comes due, the scheduler only logs that reports of that type are not run by the scheduler, so no file is written and nothing is sent or published. A schedule for a definition such as "Switch response time" should behave like the other scheduled types. It should produce each named report over the schedule's period in the schedule's format (PDF, or XLS) and deliver them. Users rely on these schedules for regular, unattended reporting.

Today `runSchedule` in `ScheduleReports` switches on the schedule type. It hands process monitor, monitor graph, response time and packet loss, interface graph, at a glance, bandwidth, custom graph, and custom and advanced reports to `ScheduleReportUtil` or `CustomReportUtil`. Types 1, 2 and 3 fall through to the default branch, which only logs that the type is not run by the scheduler. The method's comment states this outright: those types are drawn by the report pages and skipped here. So a schedule created through the reports API with a `reportID` is stored, becomes due, and produces nothing. Virtual machine reports (11) stay in that same default branch, and I leave them there.

The other types each have a ready generator on the util classes, and nothing equivalent exists for report definitions. Rendering through the report page would mean driving the web layer from a background thread. The report pages presumably get their rows from the definition's data source, so I call that source directly. I add a private `runReportDefinitions(scheduleID)` and point cases 1, 2 and 3 at it. In one query it reads the schedule's report names from `ScheduleReportTypes`, the time period from `ScheduleReportTypeDetails`, the format from `ScheduleSettings` and the schedule name. Both detail tables are left-joined. If there is no row, or the names are null, it simply returns.

For each comma-separated name, it looks up `ID` and `DATASOURCE` in `ReportDefinition`, and skips names that no longer exist. It then fills a `ReportParams` with the report ID, the name and a parameter map holding the period. It initialises the time and range objects and sets start and end from `ReportUtil.getDates(period)`. Then it asks `DataSourceHandler` for the source and calls `generateReport`. The result goes to `XLUtil.createXLSFile` when the format starts with "XLS", written as `.xlsx`; otherwise it goes to `PDFUtil.convertXML2PDF`. The header map carries the period, and the title is the response's page header when set, else the name.

Files land in a run folder under `AIM_ROOT`/OPMReports named after the schedule and `getProperDateFormat`. Characters that file systems reject are replaced in each file name. The collected paths and their total length go to `sendType`, so delivery (email or publish) follows the same route as the other types. If every name is skipped, `sendType` still gets an empty list. I should check what it does with that.

A few edge cases remain. A null period would reach `getDates` unchecked; that needs a look, though the API probably always stores one. The connection comes from `ConnectionPool` and is used for several statements. I close the statements but not the connection, matching how the pooled connection is probably shared here; that is worth confirming. The new code throws checked exceptions, so `runSchedule` must now declare `throws Exception`. Its caller needs checking, so that one failing schedule is logged and does not stop the rest of the run.

The test should exercise the whole path. It creates a schedule through the API's `scheduleReport` call with `reportID` 1250001, period "twohours" and format PDF, forces its time due, and runs `ScheduleReports`. It then asserts that one PDF whose name starts "Switch response time_" exists in a folder prefixed "rep-sched-pdf-". The fixture adds a `ReportDefinition` on data source 26 and a response time poll with values 40 and 60. The PDF text should therefore contain the device name "Edge switch" and 40, 60 and 50, the minimum, maximum and average. That shows the period and data source really drove the output.